The over-by-over view of an ODI chase pages each innings by the wrong side's overs, so a chase loses its recent overs. An ODI final chase is being added to the live-matches test data to cover this. The launch screen's test needs to expect it under the ODI tab, next to "1st ODI".

The launch test walks the three tabs and checks each tab's title against `expected[i][0]`. It checks the page's `tv_match_desc` rows against `Arrays.asList(expected[i][1])`, so every tab may hold exactly one match. The chase fixture, which the menu tests reach as `liveMatch(3)`, is probably another ODI. That means the ODI tab now lists two rows, "1st ODI" and "Final", and the one-row check would fail even though the screen is right. The tab count stays at 3.

I want to keep the single `expected` table and not split titles and rows into separate arrays. Each row of the table becomes the tab name followed by every match description. The comparison then uses `Arrays.asList(expected[i]).subList(1, expected[i].length)`, which still works for tabs with one match. Because this is a list equality check, it pins both the count and the order of the rows. I still need to confirm that "Final" really appears after "1st ODI", following the feed's order.